The editable non-domestic bank details panel can fail while its layout is being built. If the BIC/SWIFT label, the sort code label or the sort code look-up control is not available, adding it to the main panel breaks the whole screen. The panel should still build and show the other fields when any of these optional parts is missing, so users can keep entering non-domestic bank details.

When the panel lays itself out, it creates a GridBagConstraints for each cell and passes the matching component to mainPanel.add. Three cells take their component from an accessor: getBicSwiftlbl at column 2 row 0, getSortCodelbl at column 2 row 2, and getSortCodeLookUp at column 3 row 3. If any of these accessors returns null, the add call fails. In Swing, Container.add throws a NullPointerException for a null component, so the layout stops partway and the panel is left unusable. These accessors can probably return null for some configurations, for example when sort code or BIC entry does not apply to a given country or mode. I still need to look at how each one is set up.

The smallest fix is to check each accessor before adding its component and to skip that cell when the result is null. GridBagLayout copes with an empty cell, so the neighbouring components keep their constraints. The sort code field at row 3 and the cell at column 3 row 2 stay where they are. I could make the getters return placeholder components instead, but that would put invisible widgets into the grid and change the getters' contract for other callers. A local guard keeps the change inside this layout code. The other components added in this method are not guarded, and I am leaving them as they are.

A test should build the panel with each of the three accessors returning null, one at a time and all together. It should check that construction does not throw and that the remaining fields are still present. A second case should confirm the components still appear in their cells when the accessors return them.